The markdown heading pattern, like the other regex constants in the app, is held in a project-specific pattern wrapper rather than the standard Kotlin regex type. We want these patterns moved onto the standard type so the app has one consistent regex API, while heading detection behaves exactly as it does now.

In MarkdownTextKt, HEADING_PATTERN is a PatternWrapper built from "^#\\s+(.*\\S)\\s*$". renderMarkdown trims each line, calls HEADING_PATTERN.find(line), gets back a MatchResultImpl, and skips the line when that is null. The same wrapper, with its own match type, shows up in the version parser, the URI router, the user-agent builder and the scheme resolver. Each wrapper has a different calling convention: sometimes find(0, text), sometimes find(text), sometimes reaching into nativePattern. That inconsistency is the real reason to move everything to kotlin.text.Regex and MatchResult rather than keep patching the wrapper.

Here I declare the field as Regex, call find(line, 0) with the start index explicit, and type the result as MatchResult. The pattern string is unchanged, so "# Title" still matches and "#Title" or "## Title" still don't. The null check stays as it is. Any later code that reads the match should still work through the MatchResult interface, but that needs a look. A test should cover the three documented cases, plus trailing whitespace after the title.